In HomeActivity, the string passed to setAccountInfo is held in a local named strTmp. The name hides that it is the account key, which is built from the site id or the engineer id plus the company id. It should carry a descriptive name, consistent with OfficeHomeActivity.

Right now HomeActivity declares a local strTmp. When config.Is_Site equals 1, it sets strTmp to config.Site_Id joined with config.ComPanyId by an underscore. Otherwise it joins engineerid with config.ComPanyId. It then hands strTmp to setAccountInfo along with jinfo and config.Is_Site. The comment above the block already calls this value the account key, so the name strTmp adds nothing and makes a reader go back to the comment. OfficeHomeActivity builds the same value in the same way, and I'm renaming it there too so both screens use accountKey.

This is only a rename. The branch on Is_Site, the string concatenation and the call to setAccountInfo stay the same, so setAccountInfo receives exactly the same string. I'm not pulling the key construction into a shared helper. Both activities duplicate the logic, but a helper would change structure, and the goal here is a small, low-risk readability fix. No new test is needed beyond confirming the file still compiles. Any existing checks on the key format, such as "12_3", should keep passing unchanged.